The settings screen's login and register actions don't cope with a user repository that may have no login or register URL. The tracking calls expect a non-null string. Login and signup clicks should still be tracked, with an empty URL when none is available, so the screen keeps working.

In SettingsViewModel, login() fires eventTracker.settingsLoginClick() and then trackingService.trackLoginClick with the logged-out account title, userRepository.loginUrl and "menu_login". After that it launches the login coroutine. register() calls trackingService.trackSignupClick with the same title and userRepository.registerUrl. These URLs are probably nullable now, or about to become so alongside the other changes. The tracking methods take non-null strings, so passing them straight through no longer compiles.

I'll apply orEmpty() at both call sites. That keeps the tracking signatures and the firing order unchanged: both login events still fire before the coroutine starts, whatever the outcome. The alternative is to skip tracking when a URL is null, but that would silently drop click events. Changing TrackingService to accept null would spread nullability through every other caller, which still needs a look. The rest of register(), which builds the query, is left as is. A test should check that with a null loginUrl or registerUrl, the track call still happens, receives an empty string, and that login still runs.